In the order detail screen, a goods item whose GoodsImgs value is empty, or begins with a comma, still goes down the image-loading path with an empty URL and does not show the default background. Such items should show the default background instead, like items with no images at all.

Right now the adapter splits GoodsImgs on commas and loads the first part whenever the resulting array is non-empty. Since split keeps a leading empty part, an empty string gives one element, "", and a value like ",a.jpg" gives "" as its first element. Both pass the length check, so img[0] turns into an empty imgUrl after the "pic" replacement and gets handed to the image loader. Only a string made up solely of commas produces zero elements and reaches the default-background branch.

The smallest fix is to keep the length check and also require that img[0] is not empty, using TextUtils.isEmpty. That sends the empty-first-part case into the existing else branch. I am not trying to skip ahead to a later non-empty part. The screen shows only the first image by design, and a leading comma probably means bad data. The comment above the check has to change to describe the new rule. A test should cover "", ",x.jpg" and ",,," all getting the default background, and "a/pic/b.jpg" still loading with "200x200" in place of "pic". A null GoodsImgs would still throw before this check, and that is outside this change.